SemanticsBlock types its two menu-state fields and constructor parameters as ContextMenuState, although they are ordinary Compose mutable state. Other code across the project passes and casts that state as Compose's MutableState, so SemanticsBlock should accept and expose it under that type and stay consistent with its callers.

Today SemanticsBlock stores firstMenuState and secondMenuState as ContextMenuState. That type is also used elsewhere for plain Compose state holders: values made through androidx.compose.runtime.m.f, pager page counts, insets, and Boolean toggles such as the two menus in LambdaAction case 24. The name is unclear and does not describe what these values are. The rest of the code is moving to androidx.compose.runtime.MutableState, and callers that build or cast these states will hand SemanticsBlock a MutableState. The simplest fix is to retype both fields and the matching constructor parameters and leave the other parameters and assignments alone.

This is a Java file, so I use the fully qualified androidx.compose.runtime.MutableState in place. That matches how PaymentMethodAction is written and means I do not have to manage imports here. I still need to check every call site that constructs SemanticsBlock, and any code reading these fields, so that nothing still expects ContextMenuState. A compile of all such usages, along with a semantics test that toggles the menus, should confirm the behavior is unchanged.